The random phrase lookups in PhraseDaoImpl, and the random anime pick in TopAnimeYearCallback, get their random offsets through a helper called `c_2.e.d` from the `af` package. Its name is unclear and says nothing about what it does. The picks should use the standard Kotlin random API, so the intent is readable and the code does not depend on an opaque helper.

When more than one row matches, the random phrase method and the random unfavorited phrase method take an offset from `c_2.e.d(0, count)`. With a single row they pass 0 and draw nothing. I can't tell from its name what `c_2.e.d` does. The message text checked in TopAnimeYearCallback reads "arrayList[Random.nextInt(0, arrayList.size)]", which suggests the helper is Kotlin's default random with an exclusive upper bound. I'm going to call `Random.Default.nextInt(0, count)` directly in both DAO methods and in the callback. I'm not adding a local Random field, because a shared seeded instance would change the behaviour and make it harder to control in tests.

The `count > 1` guard stays. It keeps the single-row case free of any random draw. `nextInt` requires `until > from`, but the `count > 1` guard already keeps the zero-row case away from it, whatever early return the methods probably already have. I'd still check that. The comments about rows changing between the count and the fetch still apply, so null can still come back. Once nothing else uses `af.c_2`, I should remove its import here and search for other callers. A test should pin down that with one row the offset is 0, and that with several rows every offset falls in [0, count).